When the slider controller is cleared in the tune editor and the confirmation is answered "Yes", the editor stays on the track editor, but the lead melody should also keep playing afterwards. Clearing a controller must not silence a part or break playback.

Right now the test for clearing the slider controller answers the "Remove slider controller" dialog with "Yes". It clicks "Clear slider contoller", waits for the dialog thread and flushes the Swing queue. It then checks only that the dialog is gone and that the current panel of the main window is still a TrackEditorPanel. Nothing checks what happens to playback once the controller is removed. So a regression where clearing leaves the "Lead" part without its note-ons would pass unnoticed. The real cause of any silence is probably in the clear handling or in how the part's events are rebuilt afterwards, which I still need to look at.

I am extending this test and not writing a separate one, because the state right after the clear is exactly what matters. I rename the test to say so. After the panel check, I count note-ons while the workbench plays the "Lead" part, using a helper that counts them during playback. I require more than one, so a single stray note does not count as a melody, and I put the count in the failure message. The helper probably lives elsewhere and may need to be added or adjusted alongside this.